Element reads from the device and Wi-Fi lists in the search and setup screens are wrapped in explicit casts such as (DeviceInfo2) and (WifiItem). Those casts are no longer needed and clutter the code. They should go, and behaviour must stay exactly the same.

In the item-click handler, the 1001 case checks that paramInt lies in 1..deviceList.size(). It then reads deviceList.get(paramInt - 1) and casts the result to DeviceInfo2. The 1002 case reads wifiList.get(paramInt - 1) and casts it to WifiItem. The same pattern shows up in the sibling tablet handlers, the peer-connected callbacks and WifiNameAdapter. These casts only make sense if the lists are raw types. With deviceList, wifiList, nasList and the name lists probably declared with proper element types, get already returns the right type, so each cast is just noise.

I am removing the casts and leaving every bounds check, null check and index untouched, so control flow does not change. This only compiles if each list field really is declared generically, so I still need to confirm those field declarations. That includes anything that adds to the lists, so no stray raw-typed insertion remains. Because behaviour is unchanged, a test only needs to pin down that clicking a device or a Wi-Fi row still selects the same element. It should also cover the out-of-range device positions, which must still be ignored.